The notice-list web view crashes when a notice links to a "market:" URL on a device with no app that can open it. It can also hang when a JavaScript alert arrives but the custom dialog is not shown. Both cases should fail quietly and leave the page usable.

In the WebViewClient's URL override, a "market:" link builds an ACTION_VIEW intent and calls startActivity right away. On devices with no store app, or where the store is disabled, this throws ActivityNotFoundException, and the activity crashes. Checking resolveActivity first would also work, but a try/catch around startActivity is smaller and covers the resolve-then-launch race. On failure I only log with Logger.d and ignore the link, since the page has nowhere better to send the user.

In the chrome client's JS alert handler, the method returns true, which tells WebView we own the JsResult. The JsResultDismissListener is set only on the path where loadingDialog is shown. On the other path nothing ever confirms the result, so the page's script stays blocked. I'll call result.confirm() on that path. A test should cover a "market:" URL with no handler (no crash) and an alert raised when the dialog isn't shown (the script continues).